AboutMeRequest, the request that updates the "about me" text, refers to the OkHttp response through an unclear short name, `okhttp3.t`. That name is not OkHttp's public response type, so the class should use the real OkHttp response type. This keeps it readable and lets it build against the standard library, like the sibling request classes.

AboutMeRequest overrides parseResponse from ApiRequest and delegates to its own parseNoData, which builds a NoDataResponse. Both methods take their first parameter as `t`, imported from `okhttp3.t`. That name is unclear and is not OkHttp's public `Response` class, so the signatures do not say what they receive. The override also only matches if ApiRequest declares the same type. The fix is to import `okhttp3.Response` and use it in both signatures. Nothing else in the class changes: parseNoData still receives the same arguments and builds a NoDataResponse the same way.

Adding an alias or a local wrapper would only hide the problem, so I use the real type directly. The same pattern appears in IdentityRequest, RemarkRequest, MessageRequest, SetPublicRequest and others, so they need the same treatment. ApiRequest's abstract parseResponse probably has to declare `Response` too, or these @Override annotations will fail. I still need to check that. The useful test is a compile check: AboutMeRequest must still override parseResponse, and a code-1 JSON reply should still produce a NoDataResponse.